The screen that puts a toolbar, scrolling content and a bottom ad banner together sets up its layout by writing to one-letter fields on its layout params. A reader cannot tell which edge each assignment pins, which field is scroll flags and which is gravity, or what the trailing no-argument call does. That makes the ad placement and the coordinator's bottom edge hard to check or change safely. The layout should read in the library's own terms, and the screen should look and behave exactly as it does now. It should also match the other toolbar-and-ad screens being cleaned up the same way.

Right now the constructor sets `adParams.d`, `g` and `k` to 0. The comment just above says the ad is pinned to the bottom and both sides, so these are left-to-left, right-to-right and bottom-to-bottom on the parent, where 0 is the parent id. The coordinator's params set `d`, `h` and `g` to 0, then `j` to the ad view's id, then call `a()`. That matches the comment saying the coordinator fills from the top down to the ad's top edge. So these are left, top and right to the parent, bottom-to-top of the ad, and then validation. On the toolbar, `toolbarParams.a = 0` is the scroll-flags field. On the coordinator children, `c = 0` is gravity. Nothing here is broken. The problem is that the names carry no meaning.

I'll switch each one to the named member: `leftToLeft`, `rightToRight`, `bottomToBottom`, `topToTop`, `bottomToTop`, `validate()`, `gravity` and `setScrollFlags(0)`. For the scroll flags I use the public setter rather than touching the field directly. The comments here and in the settings screen are enough to pin down each constraint mapping, so I can match them one to one. The values stay the same, so nothing should change at runtime. I also keep the ad's params without a `validate()` call, as they are today, so I'm not bringing in a behaviour change while renaming.

The sibling screens need the same renames. Several of them also still declare their variables with unclear type names such as `ConstraintLayout.a_2`, `CoordinatorLayout.f_2` and `AppBarLayout.b_2`. Those should become the real `LayoutParams` types, and their `b(...)` behavior call should become `setBehavior`. A test, or a quick layout check, should confirm three things. The ad spans the full width at the bottom. The coordinator's bottom sits exactly at the ad's top, so content never goes under the banner. The toolbar does not scroll away.